The settings-style list button (text, icon and divider) and the confirm dialog in the media utilities do not set themselves up as restartable composables. When state they read changes, they cannot be recomposed on their own. They should behave like the other composables, so they can refresh in place with the same arguments they were first given.

Right now both functions emit their content straight into the caller's group. The list button calls SettingsListItem and then a HorizontalDivider. ConfirmDialog calls PlayerDialog. Neither opens a group of its own or registers anything to re-run itself, so a state read inside them can only be handled by recomposing the caller. I'll open a group with a fixed key at the start of each body through composer.U. At the end I'll use composer.t() and set the scope's d to a restart lambda. For the button that lambda is ContentSheetLambda(text, iconRes, onClick, modifier, changed). For the dialog it is ListItemContent(subText, onConfirm, onCancel, subTextParams, modifier, changed). I expect t() to return null when there is nothing to restart, so a safe call covers that case.

The dialog's restart lambda needs onConfirm and onCancel as e7.a_2, so they get cast. A plain Kotlin lambda from a caller would probably fail that cast. That's why FolderScreen has to wrap its confirm and cancel actions in an act helper, so each value is both an e7.a_2 and a () -> Unit. Any other callers of ConfirmDialog still need checking for the same issue. A test should change a value read inside each composable and check that only it redraws, with the same text and callbacks.